The home-screen tests find each tab's page by fragment class and creation order, so they break whenever tabs are built in a different order. The 投诉帮 tab has no test at all. Paging through a user's posts on their profile is untested and appears unreliable. In a post's detail, removing the only collector leaves a stale row in the collectors list. I want each home tab reached by its own position, coverage for the complaints tab and for loading a profile's next page, and a collectors list that empties correctly. These are jobs real users do daily.

Today the helper `page(activity, type, nth)` walks the activity's support fragments and returns the view of the nth one of a given class. The hot tab is therefore "the second First_Fragment" and the followed tab is "the first My_guanzhuFragment". That works only while the fragments are created in one particular order. The order depends on which tabs were visited and what the pager keeps alive. The 投诉帮 tab cannot be named this way without guessing how many fragments of its class exist.

The home pages sit in a pager with id `R.id.vp`. I'll look them up by the tag a FragmentPagerAdapter gives each page, "android:switcher:" plus the view id plus the position. That needs a check that the home really uses that adapter. The positions are 晒脸 0, 投诉帮 1, 热点 2 and 关注 3. The hot tab moves from nth 1 to position 2, and the followed tab from nth 0 to position 3. Each call now states which tab it means, and the Fragment and fragment-class imports go away. I'm also dropping the native graphics mode and its note in the class comment. The feed's pull-up and the new profile pull-up must still work without it, so I'll watch both.

For the complaints tab, 李四 (user "2") opens 投诉帮 and should see "快递丢件不赔偿" marked 已处理, with a banner of one page. Tapping the complaint should start a detail with extra id "502" that shows "顺达快递网点". Because it is her own complaint, `btn_supplement` must be visible. The followed-tab test now waits for DINER on the profile before asserting "粉丝：1", so the count is checked once the profile has loaded.

The profile's post list (`Id_baoFragment`) calls `getdata(page, "1")` directly and then `autoRefresh()`, which probably fetches page 1 again. The double first load likely interferes with the page count or the list when the user pulls up for more. I'll keep only the refresh. The test adds ten posts for user 1, which puts 新帖子10 on top of the feed. `main` gets an overload that waits for a given text instead of always PARK. The plain `main(user)` still delegates with PARK. The test opens 张三's profile from that row, scrolls to the end and drags the refresh layout up by 600. It then waits for exactly 12 items and confirms PARK is among them. That only holds if the seed data plus the ten new posts add up to 12 and the second page brings in the rest, so I'll confirm the seed counts.

The detail's collect test used to have 李四 collect MARKET and went from 2 to 1, so the list never emptied. It now opens PARK as user 1 and collects it, expecting 张三 in `lv_shou` and "1". Uncollecting should then remove 张三 from the list and show "0", and the server's collection list for 204 must no longer mention 张三. That last step exposes a bug in `Main2Activity`. On the first page the code clears `my_exposuer_list3` but never tells `shouAdapter`, so an empty result leaves the old row showing. Notifying the adapter right after the clear fixes it.

The tests should pin down four things. Each tab is reached by position. A complaint opens with the right id and the supplement button. The profile's second page brings the total to exactly 12. The collectors list really empties when the last collector leaves. All other callers switch to `home(main, 0)`, and `detailOfMarket` keeps its behaviour through the new lookup.